The comments in InfoModalViewModel's expandableItem describe the expand/collapse toggle backwards. They say the callback gets the value being toggled from, and that a true value ends collapsed. That misleads anyone maintaining the info modal. The comments should match the actual toggle behavior.

In expandableItem, each ExpandableItem starts collapsed (the third argument is false), and its Function2 callback toggles the state with expandable.expanded ^= true before adding it to updatedItems. The surrounding comments say the callback receives the value being toggled "from", and that the flip leaves a true value collapsed and a false value expanded. As I understand it, ExpandableItemBinding passes !expanded into the callback, so the argument is the target state. Under that reading, a true value means the item ends up expanded. I should confirm this against ExpandableItemBinding before committing to the wording.

Only the comment text needs to change. The toggle logic and the choice to send only the changed items stay as they are. Making the flip an explicit assignment from the argument is a possible alternative, but it would change behavior, and this work is just documentation. No test is needed for comment text. Still, an existing test that checks one tap moves a collapsed item to expanded would back up the corrected wording.